The order API in the passenger order-status module still types its callbacks as `PageIntent<...>`. It also gets its `Disposable` from a method named `Y()` on the enqueued call, a name that says nothing about what it does. Other network API classes, such as `DriverOrderApi`, already take `HttpCallback<...>`. The order-detail and try-contact calls should use the same callback type and the same readable way of starting the request as the rest of the network layer. The goal is one consistent, understandable pattern across the codebase.

Today `queryOrderDetail` and `tryContact` in `OrderApi` do the following:
- build a POST `RequestBuilder` against the "order" gateway URL;
- create a fresh `RequestExecutor` per call and attach the given `RequestListener2`;
- hand the request and a `PageIntent<T>` callback to `enqueue`;
- return whatever `Y()` yields as the `Disposable`.

Nothing in `Y()` tells a reader that it starts the request and hands back the cancel handle. `PageIntent` is an unclear name for what is really an HTTP response callback. Meanwhile `DriverOrderApi` already declares its callbacks as `HttpCallback<...>`, so the code uses two vocabularies for one concept.

I'm moving this file, along with `TicketApi`, `WalletApi`, `RequestFactory`, `FlightQueryApi`, `DriverOrderApi` and `LoginCertificateApi`, onto the same shape:
- the callback parameters become `HttpCallback<SCQueryOrderDetailV2Response>` and `HttpCallback<SCTryContactResponse>`;
- the chain ends in `subscribe()` instead of `Y()`.

The alternative would be to leave `Y()` and only add comments, as `LoginCertificateApi` tries to do. That keeps the confusion at every call site, so I'd rather rename consistently everywhere at once. The comment in `DriverOrderApi` that mentions `Y()` gets updated too, while the one in `LoginCertificateApi` keeps mentioning `Y()`.

The rest of each method stays as it is:
- the URL paths;
- the per-call executor, so the listener belongs to this request alone;
- `addListener`;
- the `Disposable` return type.

Callers that currently build a `PageIntent` for these two methods probably need updating. I still need to check whether `PageIntent` and `HttpCallback` are interchangeable at those sites.

A test should pin down three things. The parsed response reaches the callback with the right type. The listener fires for this request only. Disposing the returned handle cancels the call.